On the master ranking, each ranked user's talents come through as one plain string. The app cannot show the talents individually or reuse the talent shape that the master home page already has. The ranking user's talents should arrive as a typed list of talent entries.

Right now MasterRankUserBean holds talents as a String, and getTalents returns that string. The talents on a master are a collection of structured entries, and MasterHomeTalentsBean already describes one entry. Keeping a string would force every caller to parse it by hand, so I am changing the field and getter to List<MasterHomeTalentsBean> and importing java.util.List. This matches the same cleanup elsewhere, where raw or loose collection fields get typed element lists, as with childIdList and actions. Other fields like agreed and score stay strings.

The risk is callers that treat getTalents as a String: concatenating it, setting it on a TextView, or checking it with StringUtils.hasText. Those still need a look and must now handle a list that may be null or empty. If a setter for talents exists it has to take the list too. A test should parse a ranking response whose talents is an array, and check that each entry becomes a MasterHomeTalentsBean. It should also check that a missing talents field leaves the list null without failing.